When a card-customers response has no "page" object, getCardCustomers in CardDao breaks instead of returning what it can. It should always return paging info, with every value 0 when "page" is absent, and still return "passes" when that array exists.

Today getCardCustomers reads pn, rn, total and total_page by calling optInt directly on pageJson. pageJson is probably obtained with optJSONObject("page"), which gives null when the key is missing. In that case the first optInt call throws a NullPointerException. So the map never gets "page", and because the "passes" parsing comes after, it never gets "passes" either. The method's doc comment already hints at this, since it promises "page" "whenever page is present" and says nothing about when it is absent. The exception is probably caught or logged by a surrounding try that I still need to check, but either way callers lose the passes that were actually in the response.

I am going with a null check around the four setters, not an early return or a skipped "page" entry. This way pageInfo keeps its defaults and still goes into the map. That matches the existing comment that missing paging fields read as 0, so a missing "page" object behaves like a page whose fields are all absent. I also need to confirm that those defaults really are 0, and I will update the doc comment to describe the new guarantee. A test should cover three cases. A response with "passes" but no "page" should yield both keys, with every page field 0. A response with neither should yield only "page". A response with a partial "page" should still read the missing fields as 0.